On the Q&A screen, the secondary "questions" entry (tvQuestion2) opens a different destination than the primary "more questions" entry (tvQuestion). Both entries should lead to the same place, so users reach the same question list whichever one they tap. Keeping them consistent also avoids maintaining two navigation paths for the same intent.

In QaFragment's click wiring, tvQuestion uses QaFragmentMoreClickListener, while tvQuestion2 has its own QaFragmentQuestionsClickListener. The two views appear to be alternate placements of the same "questions" entry, much like tvAddQa and tvAddQa2 are paired for publishing. Because of the separate listener they probably diverge in where they navigate. I could change the questions listener to match, but reusing QaFragmentMoreClickListener for tvQuestion2 makes the consistency structural and leaves only one path to maintain. So I bind it to the same listener and drop the now-unused import of QaFragmentQuestionsClickListener.

After the rebinding, QaFragmentQuestionsClickListener probably has no callers left. Elsewhere in the project I need to check whether that class is referenced anywhere else, and delete it if it isn't. A test should tap tvQuestion2 and assert it reaches the same destination as tapping tvQuestion. It should also confirm the publish entries and the banner keep their existing behavior.